The empty/loading layout on the store detail screen is driven by bare integers passed to setErrorType (1, 2, 3, 4). A reader has to remember that 2 means loading, 1 means network error, 3 means no data and 4 means hide the layout. Comments even have to spell out "error type 2" to make sense of it. The same magic numbers appear in many other activities. I want these calls to say which state they mean, so the code reads plainly and a wrong number is easy to spot. The screen should behave exactly as it does now.

Right now StoreDetailsActivity drives emptyLayout with literal ints. The retry listener and the initial setup both call setErrorType(2), and so does initData. onGetStoreDetailsFailure sets 1. onGetStoreDetailsNonExistent sets 3 and then swaps in the general empty image and the "non-existent stores" tip. setDataView sets 4 once the page is filled. The logic is fine. The problem is readability: nothing at the call site says what 2 or 4 means, so the existing comments have to narrate it.

The empty layout class, JeaLightEmptyLayout, probably already defines named constants for these states. Those are NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, matching 2, 1, 3 and 4 by how each call site uses them. I'll confirm their values in that class before swapping. I'd rather reference the layout's own constants than add a local enum or per-activity constants. The layout is the owner of the state codes, and other activities (CreateVideoPlayListActivity, DoExameBaseActivity, EnterpriseAuthActivity, SimulationIntroduceActivity, StoreOrderDetailActivity) are getting the same treatment. One shared vocabulary keeps them consistent. An enum would mean changing setErrorType's signature and every caller at once, which is more than this cleanup needs.

In this file I need an import for JeaLightEmptyLayout, since the binding's field type doesn't bring the class name into scope. Then I replace each literal with its constant. The mapping has to be exact: loading in the reset listener, the setup path and initData; error on failure; no-data on non-existent; hide in setDataView. The no-data branch still sets the custom image and tip text afterwards, and ordering stays the same. The old comments in initData and the reset listener still mention "type 2" and "type 4". They remain accurate, but they could be reworded later to use the names.

Behaviour should be identical, so a test only needs to pin down the state mapping. Failure should leave the layout in the network-error state. A non-existent store should show the no-data state with the custom tip. A successful load should hide the layout. A retry should show loading again before reloading. I'll also grep for any remaining literal setErrorType calls in the files I've touched.